Rapid item taps are throttled incorrectly. Every tap, including the ones that get ignored, schedules its own re-enable one second later, so the blocking window drifts and can reopen early. Only a delivered tap should start the one-second cooldown, so that double-taps are reliably suppressed.

Right now the click handler checks `shouldProceed`. If it is true, it clears the flag and invokes `onItemClickListener`. Outside that check, though, it launches a coroutine on `Dispatchers.IO` on every tap, and each one sets `shouldProceed` back to true after `delay(1000)`. Say a tap arrives while the flag is false. That ignored tap still queues a reset for one second after itself. That reset can then reopen the gate in the middle of a later window that a newer delivered tap should own. Every tap, delivered or not, schedules a reset.

The fix is to launch the reset only inside the delivered branch, so there is exactly one pending reset per delivered tap. I start it before invoking the listener, so a listener that throws still gets the reset. The flag is written from an IO thread and read on the tapping thread, so I mark it `@Volatile`. The check and the clear are still not one atomic step. Taps probably arrive on the main thread, though, so I don't reach for an atomic compare-and-set. A test should check that a second tap inside the second is dropped, and that the flag's release is timed from the delivered tap only, not from any of the ignored taps.